The signatory creation screens for public limited and private limited accounts each save their data through a method named savePartnershipInfoInDAO, even though neither deals with partnerships. The name misleads anyone reading or maintaining them. Each screen's save step should be named for the account type it actually handles.

In the public limited screen, savePartnershipInfoInDAO builds a new PublicLimited when PublicLimitedDAO has no stored object. Its doc comment says it stores the signatory locally only after the image save succeeds. It is called once, right after the server accepts the images and before the follow-up dialog. The private limited screen has a method with the same name, called in the same place. The name looks copied from the partnership flow and now describes the wrong entity. Since the method is private, renaming it to savePublicLimitedInfoInDAO, and the private limited one to savePrivateLimitedInfoInDAO, touches only the declaration and its single call site in each class.

I'm not changing the body or the order of calls, so behaviour stays the same. A shared helper would be a bigger refactor than this naming fix needs. I still need to search the project for any other reference to the old name, such as reflection or comments, though a private method probably has none. The private limited screen also has a nearby comment that says "Save Partnership Info In JSON", which is probably worth a look. No new test is needed beyond checking that both screens still build and save a signatory as before.